WorkDispatchLambda leans on in-house helper shims for things the Kotlin standard library and Compose runtime already do. It uses FloatRounding for rounding floats to ints, RangeUtils for clamping, and StateRef with current() for reading state holders. These wrappers duplicate well-known APIs. They make the alignment, border-stroke and animation-callback branches harder to read, and they keep the code tied to utility classes that other files in the project are also moving away from. The code should use the standard, widely understood APIs directly, with identical behaviour: the same rounding, the same clamping bounds and the same latest-callback reads.

Right now the horizontal alignment branch rounds the content width and the available width with FloatRounding.roundToInt before handing them to HorizontalAligner.align. The available width is the packed scope width minus the start and end padding in pixels. It then clamps the clip edges with RangeUtils.atLeast(…, 0.0f) and RangeUtils.atMost(…, scope width). The border branch clamps the stroke to at least zero with RangeUtils.atLeast. In case 3, the onValue and onFinished callbacks come from StateRef.current() on every call, so the newest callbacks are always used.

None of this needs bespoke helpers. Kotlin has Float.roundToInt, coerceAtLeast and coerceAtMost, and Compose's State<*>.value is what StateRef.current() stands for. The sibling files are moving the same way, with roundToInt replacing MathUtils, coerceIn replacing RangeUtils.coerceIn, State<T>.value replacing AlbumQuery.get(), and collectAsState and MutableFloatState in the Java call sites. So I'll rewrite these sites as extension calls and add the roundToInt and State imports.

I'm not adding an abstraction layer, because the goal is to drop one. The main risk is a change in meaning. roundToInt rounds half up, and it throws if the value is NaN. I'm assuming FloatRounding did the same, but that still needs a look before I trust it. coerceAtLeast(0.0f) and coerceAtMost(width) should match atLeast and atMost exactly, keeping the same bounds. The stroke expression keeps its Math.min and Math.ceil shape, and only the outer clamp changes form.

The cast to State<*> has to hold for whatever object the payload and extra slots actually carry. The creators of this lambda probably already pass Compose State instances, but I should confirm that. A stale StateRef-typed creator would fail at runtime with a ClassCastException. Other users of FloatRounding, RangeUtils and StateRef elsewhere may still need migrating before those helpers can go.

A test should pin down a few things. One is the clip bounds from the existing comment: left 12 and right 128 for the scope it describes. Others are a stroke wider than half the inner dimension clamping to that half rounded up, a negative remainder clamping the stroke to zero, and half-value widths rounding the same as before. For case 3, the test should check that onFinished is invoked only when isAnimating() is false after settle, and that swapping the state's value between calls picks up the new callback.